In the edocs photo flow, the add-photo response listener types are too strict or too loose. Callers that have no router cannot build the listener, and the picture being resized is typed nullable even though it comes from a non-null file. Loosen the first and tighten the second so callers compile and the file handling has no needless null checks.

AddPhotoFileResponseListener takes `router: Any` today, but EDocsManager now builds it directly from `optionnalPath`, which is `Any?` there. That call needs the parameter to be `Any?`. So I widen `router` to nullable. Any place in this class that uses `router` has to handle null, and I still need to check how it is passed on. Inside the `file?.let` block, `it` is already non-null, yet `picture` is declared `File?`. That forces safe calls or `!!` further down the resize path. I declare it `File` instead. The resize step reassigns it, probably from a helper that returns a `File`, and I need to check that it does not return null, or the new type will not compile.

I could wrap the null at the call site instead of widening the constructor. But other callers likely pass nullable paths too, so the parameter is the right place. Tests should build the listener with a null router and check that a file over `maxAllowedSize` is resized and one within the limit is passed through unchanged.